The end-to-end test for publishing a video goes straight to the "更换封面" (change cover) control, even before any cover exists. It never checks what the user should see at that moment. It should show that the publish screen offers "添加封面" (add cover) first, with no cover box and no change control. After a frame is chosen, the cover box and "更换封面" should appear in its place. The edit-video screen should show its existing cover box and "更换封面" right away. This guards the cover-picking flow users actually see.

Today the publish test closes the preview and then clicks R.id.ll_change to open VideoCoverActivity. That skips the question of which control is visible when no cover exists yet, so the test would still pass if both controls were shown together or the wrong one appeared. I want the test to follow the real path. Before a cover is chosen, I assert that a.tvAddCover is shown and that a.ivCover and a.llChange are not. Then I click R.id.tv_add_cover rather than ll_change. After the confirm and the upload count reaching seeded + 2, I assert the swap: ivCover and llChange are shown, llChange's texts include "更换封面", and tvAddCover is hidden. I use isShown() rather than checking visibility flags because it also catches a parent that is hidden. Reading the label through texts() pins the wording, not just the view.

In the edit-video part the bean from the seed already has a cover, so EditVideoActivity should open with ivCover and llChange visible and "更换封面" in llChange. I check that before the existing click on ll_change. The activities probably need tvAddCover, ivCover and llChange exposed as fields for the test to reach. That still needs a look, as does whether the layouts actually toggle these views the way I assert.